The menu item's icon file path lives in a field called `remark`, and the grid adapter's package-name argument is called `flag`. Neither name says what it holds, so readers have to dig into the code to learn what they mean. Both should be named for what they are.

Today `MenuHandler` writes the downloaded icon's file path into `MenuItem.remark` when a message arrives for a matching item id. `MenuGridAdapter.getView` then reads `remark` as a path, and if it decodes, the image replaces the title text. The adapter's comment even has to explain that `remark` is really an image path. Likewise, `flag` is only ever passed to the `CommonUtil` resource-id lookups, so it is the package name. I'm renaming `remark` to `iconPath` and `flag` to `packageName` instead of only adding comments, because the names are what every caller reads.

This is a pure rename, so behavior stays the same. Every reference has to follow: both adapter branches in `MenuHandler`, the adapter's constructor and field, and the test in `MenuPopupTest`. That test waits for the first three main items to get a path and checks that the first two files exist. It should now poll and assert on `iconPath` with the same expectations. Anything else that reads `remark` or passes `flag` probably still needs a look.